MessageDialog only lets callers set its buttons through setConfirmButton and setCancelButton. Code written against the usual primary/secondary and positive/negative button vocabulary cannot call it. The dialog should accept those names too, each behaving exactly like the existing confirm or cancel setter.

MessageDialog has setConfirmButton, which stores the text and keeps the listener in confirmListener, and it has setCancelButton for the other button. Callers that think of buttons as primary/secondary or positive/negative have nothing to call. The simplest answer is thin methods that forward to the existing setters. Copying the body into each new method would give several places that could drift apart, so I map primary and positive to setConfirmButton and secondary and negative to setCancelButton. The text and listener are passed through unchanged, so null listeners and empty text behave exactly as they do today. This also matches the small wrappers going into related classes, such as ConfirmDialog's setLeftButton and setRightButton and AlphaCodeDialog's listener aliases.

A test should check two things. Setting a button through each new name must show the given text on the same view as the matching original setter. Clicking that button must run the listener that was passed in.